The news detail screen still depends on the old shared helper class under app.media.base.util for dp-to-pixel conversion and empty-string checks. These helpers now live in the common module's utility class, and the news screens should use that one. The news picture screen and the OA news detail screen are moving the same way. The comment-list screen is also being reworked, and its entry point is no longer called `launch`, so the "view comments" tap here has to use the new entry point. When the work is done, the detail screen should build and behave as it does today: same margins, same subtitle and header handling, same joined source/author/time line, and the same comment list opening.

Right now NewsDetailActivity imports CommonUtils from app.media.base.util. It uses it in two ways. First, `dpToPx(getContext(), n)` sets pixel margins: 15dp top, left and right when the WebView is added to webLayout, 15dp left and right again when the WebView height is adjusted, 20dp top on arcTitle when there is no leader title, and a 0dp offset passed to the comment dialog's `show`. Second, `isNotEmpty` decides whether the subtitle and header title are shown or hidden, and which of source, author and diff time go into the two-space-joined buffer. The commentList click calls `NewsCommentListActivity.launch(getContext(), newsEntity.getId())`.

The need is a consolidation. The same helpers are reached through app.module.common.util.AppUtils, and NewsPicActivity is being switched to it as well. The comment list screen now exposes a static `start(Context, int articleId)`. It puts the id into the intent under "id", and its initView reads it back from there. Once `launch` is gone, this file will not compile until the call site changes. OANewsDetailsActivity has the same commentList call and is being moved to `start` too.

The simplest correct fix is a straight swap: change the import and replace every `CommonUtils.` call with `AppUtils.`, passing the same arguments. I don't want to touch any of the layout logic. It is tempting to fold the repeated `dpToPx(getContext(), 15)` calls into one local value, or to replace the StringBuffer join with a list-and-join helper. Either would mix a behaviour-neutral move with a refactor. Any difference in margins or text would then be harder to trace to the right cause. For the same reason I'll keep the other imports as they are.

I do need to check one thing before swapping. AppUtils.dpToPx and AppUtils.isNotEmpty must have the signatures and semantics these call sites rely on. NewsPicActivity passes a float (`0.0F`), while this file passes int literals like 15, 20 and 0. So dpToPx probably takes a float and returns an int, which suits the int layout-param fields. I still need to look at whether it rounds or truncates the same way CommonUtils did, because 15dp at fractional densities could shift by a pixel. For isNotEmpty, the question is whether a null or whitespace-only string counts as empty, as it did before. The source/author/time fields decide whether a separator is added and whether the line hides. A different treatment of whitespace would change visible output, for example leave stray double spaces. The 0dp dialog offset should convert to 0 either way.

Beyond this file, I need to find the other callers of CommonUtils and of `NewsCommentListActivity.launch` across the project. Any caller still on `launch` will break the build. If CommonUtils is meant to go away, every import has to be moved first. I should also confirm that `newsEntity.getId()` is an int, to match `start(Context, int)`.

For tests, a unit test on AppUtils should pin down dpToPx at a couple of densities, including 0 and 15, and isNotEmpty for null, "", whitespace and normal text. On the screen side, an instrumented check should confirm three things: the WebView gets 15dp side margins, arcTitle gets a 20dp top margin when the leader title is empty, and with source "A", no author and time "1h" the time line reads "A  1h". Tapping the comment entry should open the comment list with the article id in the "id" extra.